When receipt text is wrapped to the printer width, some rows come out longer than the allowed length, and the running line count is one short. The result is misaligned or overflowing invoices. Wrapped rows should stay within the width, and the line count should match the rows printed.

In the word wrapper, when a token starts a new row I set `lastdelimPos = result.length + 1`. That places the row start after the token just written, and one more past it, so `result.length - lastdelimPos` leaves out that token's width. The next tokens then fit in more often than they should. Setting `lastdelimPos = result.length - token.length` makes the row start at the token itself. The character wrapper has the same mistake: after a break, `rowStr` resets to empty instead of holding the character that opened the row, so that character is never counted. A single-line fix in each place is simpler than reworking how row width is measured. In the row-joining loop, the first row assigned to an empty `result` does not bump `current_line`. The other branch probably already counts its row, but that still needs a look.

The same wrappers are copied across the other invoice, settlement, summary, product-analysis, job-order and closing printer classes, so they need the same corrections. Tests should check that each wrapped row is no longer than `length` whenever every token fits on its own. They should check a break landing exactly at the limit. They should also check that `current_line` equals the number of rows produced, including a one-row input.